The upsell gift views no longer compile against the shared upsell tracker, because it no longer offers retention-day expiry properties. The home gift view and the banner countdown must read the day-3 and day-7 expiry dates through the tracker's current API, so the gift and timer show correct expiry again.

In UpsellGiftHomeView, retentionDay3ExpiredAt and retentionDay7ExpiredAt are computed properties. Their getters read upsellRetentionDay3ExpiredAt and upsellRetentionDay7ExpiredAt from UpsellTrackerManagerImpl.shared. The doc comment says this is deliberate: each check should see the current expiry, not a cached one. The tracker now exposes these values as getter calls, getUpsellRetentionDay3ExpiredAt() and getUpsellRetentionDay7ExpiredAt(), so the property reads no longer resolve. I keep the custom getters and only swap the property access for the method call. Turning them into plain vals would cache the date at construction, which breaks what the comment promises.

The same read sits in UpsellBannerGiftHomeView.startCount, so it gets the same fix. That file also needs other adjustments alongside: an explicit three-parameter lambda for toDurationHMS, and cancelAnimation in place of a().

A null expiry should still behave as before. In startCount, a null date falls back to now, giving a zero countdown. A test should check that after the tracker's expiry changes, the view's next read returns the new date and not the old one.